CodecUtil.writeFile keeps its own copy of file-writing code and throws IOException, while readFile next to it reports nothing as a checked exception. There should be one place that writes files. Callers should learn of failure by a plain yes/no result instead of an exception.

Today writeFile opens a FileOutputStream with append set to false, writes the UTF-8 bytes of the string, closes it in a finally block, and lets any IOException escape. That duplicates the project's FileUtils.writeFile and forces every caller to handle a checked exception. I'll make CodecUtil.writeFile return a boolean and simply delegate to FileUtils.writeFile. I won't keep a second stream-based copy that could drift. The FileOutputStream and OutputStream imports then go unused.

I still need to check that FileUtils.writeFile matches the current behaviour: UTF-8 encoding, replacing rather than appending to existing content, and closing the stream on failure. Callers that catch IOException around this call will stop compiling, because that exception is no longer thrown. They need to switch to checking the result. A test should write and then readFile to get the same text back. It should also check that overwriting a longer file leaves no leftover bytes, and that writing to an unwritable target, such as a directory, returns false.